ResumeStateObserver is hard to read and maintain. Its lifecycle callback uses the opaque event type n_2, and permission state comes from unclear helpers in W1.v_2. Make it use readable lifecycle event types and clearly named permission checks, matching how the sibling UI classes read, with no change in behaviour.

Right now ResumeStateObserver's c callback takes an androidx.lifecycle.n_2 event and compares it to n_2.ON_RESUME. On a match it sets allGrantedState from W1.v_2.m(appContext) and missingPermissions from W1.v_2.l(appContext). Nothing about those names says what they return. The fix is to type the parameter as Lifecycle.Event and call PermissionStatus.allGranted and PermissionStatus.missingPermissions. ContextButtonLabel already calls PermissionStatus.allGranted, so the class is there to use. The point is that every resume observer reads the same way, and ResumeCounterObserver needs the same event-type switch.

The interface, r_2, and the owner type, t_2, stay as they are. So I still need to check that the interface's c signature actually accepts Lifecycle.Event, or the override won't compile. I'm assuming, probably correctly, that m maps to allGranted and l maps to missingPermissions, and I'll confirm that before swapping them. A test should pin two things. On ON_RESUME, both states are refreshed from current permissions. On every other event, both values are left untouched.